The injector and injector-factory classes in the app's injection setup implement interfaces with cryptic names (`f7.b_2`, `f7.a_2`) and a single-letter method `a(Object)`. Nobody reading the code can tell that these are member injectors and factories that build them, and the classes do not line up with the standard `dagger.android` contracts that the rest of the injection code expects. The factories and injectors should present themselves as Dagger's `AndroidInjector` and `AndroidInjector.Factory`, with the usual `inject` and `create` entry points. Their casting and null behaviour must stay the same.

Each nested class in `AppInjectorFactories` comes in one of two shapes. The member injectors override `a(Object instance)`. They cast the argument to a concrete target such as `FCMRegistrationJobIntentService`, `TargetResultFragment` or `NumericResultFragment`, then hand it to a typed `injectMembers`. The factories override `f7.b_2 a(Object instance)`. They cast the argument to a screen or fragment type and delegate to a typed `create` overload. The doc comments state the contract. A wrong type throws ClassCastException before anything is touched. A null passes the cast, reaches the typed `create`, and is rejected there.

The problem is the supertypes. `f7.b_2` and `f7.a_2` are opaque names, and the method name `a` says nothing. Their roles are clear from use: one injects members into an object, and the other produces such an injector from an instance. Those are exactly `dagger.android.AndroidInjector` with `inject(Object)` and `AndroidInjector.Factory` with `create(Object)`. The binding modules (`JobBindingModule`, `KeyBindingModule`, `XmlBindingModule`, `HelpBindingModule`, `QuizBindingModule`, `ZoneBindingModule`) and the `ScreenBinder0`/`A`/`B`/`C` classes declare their injector interfaces against the same opaque pair. This file has to move in step with them, or the overrides stop matching.

I could keep the local interfaces and only rename their methods. That leaves a parallel abstraction that duplicates Dagger's and still cannot be handed to anything expecting the real Dagger types. Pointing everything at `dagger.android.AndroidInjector` and its `Factory` directly removes the indirection. I am writing the fully qualified names, as the binding modules do, so there is no ambiguity with the typed `create` overloads or with any similarly named local type. The types stay raw with an `Object` parameter, which keeps the signatures identical to what the modules now declare. That probably costs some unchecked-conversion warnings but no behaviour change.

One subtlety is in the factories. Renaming `a` to `create` means the class now has both `create(Object)` and a typed `create(SomeScreen)`. The explicit cast inside the Object overload, for example `(AccountActivity) instance`, makes Java pick the more specific typed overload, so there is no self-recursion. I want to keep every cast exactly as it is. The typed `create` must also return something assignable to `AndroidInjector`. That needs a look for each factory, since it previously only had to satisfy `f7.b_2`. The same reasoning applies on the injector side, where `inject(Object)` casts and calls `injectMembers`, whose name differs, so there is no overload clash.

Beyond the modules and screen binders, any code that still calls `.a(...)` on these injectors or factories will break. That includes a dispatching injector, map lookups keyed by class, and probably tests. Those call sites need a search and update. I should also check whether `f7.b_2` and `f7.a_2` end up unused afterwards.

Tests should pin the unchanged contract through the new interfaces. Calling `inject` on an injector held as an `AndroidInjector` should reach the typed `injectMembers` for the correct instance. Calling `create` on a factory held as an `AndroidInjector.Factory` should return a usable injector for the right screen type. Passing an instance of the wrong class should throw ClassCastException from both. A null passed to a factory's `create(Object)` should be rejected by the typed `create` rather than silently accepted. One test per shape, plus a quick check that a factory call does not recurse, covers the risk.